The address picker view and the pickup section item that the gift-wrapping screen relies on are being reworked, and their public surface changes. The picker no longer exposes writable properties for the new-address flag, the address, and the phone number, nor a readable data property. The pickup item now exposes the selected premise id and the selected premise as properties. The gift-wrapping screen must keep behaving exactly as before when prefilling, editing, validating pickup and reading the entered address, so that gift wrapping with delivery or pickup still works once those components change.

Today the gift-wrapping activity talks to viewAddressPicker through property syntax. It assigns newAddressSelected when prefilling or when no address is preselected, assigns address in edit mode, assigns phoneNumber in prefillPhone, and reads data when building the delivery. For pickup it calls getSelectedPremiseId() and getSelectedPremise() on the selected pickup section item. With the reworked components, these access paths no longer match. The picker offers explicit setter and getter methods, and the pickup item exposes plain properties. So this screen stops compiling until it is adapted.

The fix is mechanical, but the meaning must stay the same. On the picker I switch each assignment to the matching call: setNewAddressSelected(false) in the prefill branch, setNewAddressSelected(true) after clearAddresses, and setNewAddressSelected(preselectedAddressPosition == -1) in edit mode. I also use setAddress(it) inside the null-safe also block and setPhoneNumber(phoneNumber) in prefillPhone. The order of those calls relative to prefillWithAddress, setupAddresses and prefillPhone stays as it is, since the picker probably reacts to the flag when addresses are set up. On the pickup side I read selectedPremiseId for both the null check and the OrderDelivery argument. The premise accessor is now called selectedData, so the address line becomes selectedData?.address?.getBasicAddress() ?: "". I should check that selectedData has the same type as the old selected premise and still carries an address with getBasicAddress. If it is generic or typed differently, the chain may need an adjustment.

I could wrap the new APIs behind Kotlin extension properties so this file keeps its old syntax. That would hide the real shape of the components, and it is only worth it if many call sites exist. Calling the methods directly is clearer. Other screens that use the address picker or pickup section items probably need the same treatment, so I need to search for them too. I also need to confirm that getData() returns a non-null value, because the code reads address.name and forces address.phone!! right after it.

For verification, a test or a manual pass should cover four paths. Opening with a prefill address must leave new-address unselected and fill the phone. Opening without one must select new address and use model.userPhone. Edit mode must restore the address and select new address exactly when no preselected position is found. Choosing pickup without a premise must still add the no-premise error, and choosing one must finish with the premise's basic address or an empty string.